The codebase's package and class layout has been reorganized. The helper utilities now live under app.dialog, the schedule model is under app.model, ad callback and interstitial types are under an ads package, and the native ad view class has been renamed. The new-schedule screen still refers to the old names, so it no longer compiles. It needs to point at the current locations and the renamed ad view, and its behaviour should stay the same.

ActivityNewSchedule imports AppUtils from utils and ScheduleEntry from model. It also declares its native ad field as NativeAdsView and casts the result of findViewById(R.id.card_native_ad) to that type inside loadNativeAd. Those types have moved: AppUtils is now app.dialog.AppUtils, ScheduleEntry is app.model.ScheduleEntry, and the ad view class in the ads package is now NativeAdView. The other activities, such as ActivityUnlockApp, ActivityFileManage and ActivityPowerSaver, are being moved onto the same names, so this file has to follow them or the build breaks. I could keep a forwarding alias under the old names instead, but that would leave two names for one thing. Since every caller is being updated anyway, I'll just update the references.

This is a rename and nothing else. The field keeps its name nativeAdView, and the guard in loadNativeAd is unchanged: it returns if the view already exists or if ads should not be shown. The call to loadAd(logTag, adConfig, false, true) also stays as it is. I still need to check that the card_native_ad element in the layout uses the renamed class, because otherwise the cast would fail at runtime and not at compile time. I should also look for any other leftover use of the utils or model packages in this file. For testing, the important check is that the project compiles. Beyond that, opening the new-schedule screen with ads enabled should inflate and load the native ad without a ClassCastException.